The account screens, among them reset password, safety verify and login, each style the status bar through a different helper. Some use ActivityStyle.setup and login uses AccountUiStyle.setup. The screens should share one consistent light status bar so that the account flow looks uniform and has a single place to maintain it.

Today AccountResetPwdActivity.initView calls ActivityStyle.setup(this) before it wires ivClose to finishWithAnimation. AccountSafetyVerifyActivity does the same thing, and the login activity uses its own AccountUiStyle.setup. The status bar look therefore depends on which generic style helper each screen happened to import, not on one intended treatment. I plan to replace the call with StatusBarHelper.setLightStatusBar(this) and change the import from ui.ActivityStyle to statusbar.StatusBarHelper. The close handler stays exactly as it is.

I prefer an explicit light status bar call over keeping ActivityStyle.setup. The name says what it does, and every account screen can share it. I should check whether ActivityStyle.setup also did something beyond the status bar, such as window flags or a theme, because that behavior would be lost. The other account activities need the same swap. A check should confirm that each account screen shows light status bar icons after initView.